The check in ErrorReportingWebViewClient that decides whether a link is a web page calls an unclear helper, qb.i_2.V0, so readers cannot easily tell it tests a URL prefix. We want the http/https check to read plainly, while keeping the same behaviour for links like UPI payments.

Today, when the client sees a URL, it calls qb.i_2.V0 with "https" and a false flag, and calls it again with "http" only if the first call does not match. If neither call matches, the link goes to an external app through the context. The name V0 says nothing about what it does. Judging from the arguments, it is probably a case-sensitive prefix test. I want to replace it with kotlin.text.StringsKt.startsWith and keep the same arguments, including ignoreCase false, so the behaviour should not change. I still need to confirm that V0 really is startsWith with the same flag meaning before I swap it.

The screen code is getting the same treatment: StringsKt.isBlank for intent URLs, and SnapshotStateKt.mutableStateOf for the remembered state. I will add the StringsKt import here. A test should check that "http://", "https://" and "upi://" URLs still route as before. It should also check a mixed-case scheme such as "HTTP://", which is probably handed to an external app.